The utility helpers we call from activities (response-success checking, no-data message handling, image upload, trailing-zero trimming, string multiplication) take the context or value as their first argument. So every call site repeats `this@SomeActivity` or wraps values in awkward nested calls, like the three `cheng(...)` ratings in the order evaluation submit. These helpers are moving to receiver style, and every caller should follow: the order evaluation screen, the refund/after-sale screen, and the rest. Behaviour must stay exactly the same: the quantity text, the submitted rating values, the success and failure handling, and the photo uploads.

In the order evaluation activity, the quantity label is built as "x " plus `dropSuffixZero(it.quantity)`. The submit call passes each rating bar's value through `cheng(rating.toString(), "2")`. The response callback calls `interfaceRequestSucceeded(this@OrderEvaluationActivity, response)` and `handleNoDataMessage(this@OrderEvaluationActivity, response)`, and `onPickFinish` calls `uploadImage(this, it.path, listener)` for each photo. All of these pass a context or value explicitly. Once the shared helpers become extensions with a receiver, these positional calls stop compiling, so every caller has to move to the receiver form.

The conversion here is mechanical. The value becomes the receiver, so `it.quantity.dropSuffixZero()` and `bind.rbN.rating.toString().cheng("2")`. Inside the anonymous `StringDialogCallback`, a bare call would still bind to the activity as the outer implicit receiver, but I keep an explicit `this@OrderEvaluationActivity.` receiver there. In `onPickFinish` the code runs directly in the activity, so `uploadImage(it.path, ...)` picks up the activity as the implicit receiver. I could leave wrapper overloads with the old signatures, but that keeps two ways to call the same helper. Since every call site is being touched anyway, one form is cleaner. The refund screen gets the same treatment, including `showSimpleDialog`.

One thing I still need to check is whether `quantity` is nullable. If it is, the `dropSuffixZero` extension must accept a nullable receiver, or the call will not compile. Any callers outside these screens also need updating.

A test should confirm the outputs are unchanged. The quantity text should still drop trailing zeros. The three rating values should still be multiplied by "2". A successful response should still call `onBackPressed`, and a failed one should still route to `handleNoDataMessage`. Each uploaded URL should still be appended once, as its callback arrives.